Click handling on views is set up through several differently named extension helpers in com.rallavex.base.ext: bindClick, setClickListener, setOnClickAction, setOnClick and click. Which helper a screen uses is arbitrary, and the code is harder to read and search. Every screen should use one consistent way to attach a click handler.

In CreateFriendProfileEditActivity, setSaveListener hands its listener to binding.includeSave.tvSave.bindClick. Sibling screens do the same job under other names: PawfitIdEditActivity uses setClickListener, LangSettingActivity calls setOnClickAction(view) { }, the wifi and live-share screens use setOnClick, and MessageGroupActivity and MapSettingActivity use click, sometimes in infix form. I'm settling on one helper named onClick and moving every call site to it. It has to accept a (View) -> Unit such as setSaveListener's listener, it has to accept a trailing lambda, and it has to work as an infix call, so that binding.btnAll onClick { } still compiles.

Here the change is only the import and the one call in setSaveListener. The other screens switch over in the same pass, and MapSettingActivity also picks up deviceWidth and showToast. I still need to check whether the old helpers debounce or throttle clicks differently. If they do, onClick should keep that behaviour so the save buttons act as before. After that, a search for the old names should find no remaining callers.